Results from the API client's execute method reach their callbacks on a background io thread. Callers then update views from that thread, which Android does not allow and which can crash. Success and failure callbacks should run on the main thread, so callers can update the UI directly.

In BaseApiClient.execute, the request observable is subscribed on Schedulers.io() and has no observeOn. The subscribe lambdas run on the io thread, and that includes the one that calls resultCallback.onSuccess with response.body(). Callers that show the result in views touch the UI off the main thread. I could ask each caller to post back to the main thread, but there are probably many callers. Fixing it once in the shared client is simpler and more consistent. So I keep subscribeOn(Schedulers.io()) for the network work and add observeOn(AndroidSchedulers.mainThread()) before subscribe. I also update the class doc to say that results arrive on the main thread.

The failure and error paths in the same subscribe are probably delivered on the main thread now as well. Any caller that does heavy work in a callback, or that already posts to the main thread, still needs a look. A test should check that onSuccess and the failure callback both run on the main looper.